Prices containing thousands separators, such as "1,200", come out as zero in some places: order item unit and regular prices, a selected variation's price on the product page, and shipping cost and coupon discount in the order totals. The product list already reads them correctly. Every screen should read amounts the same way, so that totals and prices shown are right.

ObjOrderItem has its own private amount helper that trims the string and calls Double.parseDouble, returning 0 on any exception. ActViewProduct and Act_SubmitOrderStep1 each carry an identical copy. ObjProduct.amount differs: it also strips commas before parsing. So a value like "1,200" becomes 1200 in the product code but 0 in getPrice and getRegularPrice here. It also becomes 0 for a variation's price, a shipping cost or a coupon discount. getRegularPrice then falls back to getPrice, so both show zero.

Rather than add comma stripping to three more copies, I'll make ObjProduct.amount public and call it from all of them, deleting the private duplicates. Then there is one parser to fix later. A null or empty string still throws inside the try and returns 0, as before. Other callers of private amount copies probably need a look too. A test should check that an item with price "1,200" gives 1200 from getPrice, and that an empty regular price falls back to the price.